On the picture detail screen, the user's avatar and the thumbs-up icon end up in each other's places. The avatar URL is loaded into the plain ImageView that should show the like state, not into the round CircleImageView beside the nickname. Several generated binding fields also no longer match the layout ids that screen code uses (for example imgUser, txtFollow, txtAddr, txtTopic, scrollView, commentAnchor), so that code cannot reach those views by their current names. The bindings should match the layouts so each value lands in the right view.

Right now the picture detail binding declares a plain ImageView called avatar and a CircleImageView called ivThumbsUp. executeBindings hands avatarurl to ImageBindingAdapter.loadImage(avatar, avatarurl), so the profile photo goes into the plain ImageView. The circular view, which is the one meant for the profile photo, is named ivThumbsUp, so the like-state drawable probably lands there. I still need to check where the thumbs-up drawable is set. The follow button, address and topic views are exposed as followButton, tvAddress and tvTopic. The base class also has nestedScrollView and textView51. None of these names match the ids the layout now uses.

The cause is that the field names are out of step with the layout. The Impl constructor passes views to the base class by position, so position, not name, decides which view a given field points at. A name that is wrong on an ImageView sends the bitmap to the wrong widget. I want the names to describe the views again. The CircleImageView becomes imgUser and the plain ImageView at that earlier position becomes ivThumbsUp. The text views become txtFollow, txtAddr and txtTopic, the scroll view becomes scrollView, and textView51 becomes commentAnchor. The Impl then has to use those names throughout: in the constructor's setTag(null) cleanup, in loadImage(imgUser, avatarurl), and in the text, visibility and selected calls. I could have kept the old names and only swapped the loadImage target. That would fix the avatar, but the field called avatar would still not be the avatar, and the screen code would keep failing against the layout ids. Renaming is the fix that actually brings the two back in line.

The logic in executeBindings stays the same. followText is still "已关注" or "关注" based on followFlag, and the same flag drives txtFollow.setSelected, so the label and the selector stay in agreement. A state of 1 still counts as collected or liked. addressVisibility and topicVisibility are still applied to the renamed address and topic views. avatarurl is still null when there is no manuscript, and that null now goes to imgUser, so I should confirm ImageBindingAdapter.loadImage handles null on a CircleImageView as it does on a plain ImageView.

Other bindings are out of line in the same way and need the same treatment. The topic create binding needs coverImage renamed to imgShow. The discover follow fragment needs refreshLayout renamed to smartRefreshLayout, keeping the show-one-hide-other behaviour. The body-fat account binding needs its setters renamed to setIsMan and setBirthday, with the same variable ids. I also need to look through the activities and fragments for uses of the old names, and through any XML that sets the renamed variables, and update them.

A test should bind the picture detail with a known avatar URL and check that the image request targets the CircleImageView and not the thumbs-up ImageView. It should also check that the like and collect states of 1 pick the active drawables. With followFlag set, txtFollow should be selected and read "已关注". Null and empty address and topic values should give the expected visibility.